Two conversation DAO methods misbehave. The check for whether a conversation exists by server id looks at messages rather than conversations, and only counts exactly one match. Updating a message's status ignores the requested status and always writes SENT. Both should do what their names promise.

Right now `isConversationExists(serverId)` queries `msgDb` on `MessageEntity_.serverId` and returns true only when the count equals exactly 1. So it answers a question about messages, not conversations. It also reports false if two rows happen to share that server id. I'll query `db` on `ConversationEntity_.serverId` and treat any count above zero as existing, which is more tolerant of duplicates than insisting on one. Callers that relied on the old message-based behaviour probably still need a look.

In `setMessageStatus`, the guard only updates messages whose stored status is at or before SENDING, but it then hardcodes `MessageStatus.SENT` and throws away the `status` argument. I'll assign the passed status and keep the guard and the `!!` behaviour on a null stored status as they are. Tests should cover several things. A stored conversation must be found by server id. A server id that only a message carries must not count as an existing conversation. A SENDING message given a status other than SENT must end up with that status, while a message already past SENDING must stay unchanged and the method must return false.